The sort dialog code, like several other screens, looks up its title string, layout and view ids through separate holder classes instead of the resource ids that the Android build generates. Those holders can fall out of step with the real XML resources, which would make the dialog inflate the wrong layout, find no views, or show the wrong title. The sort dialog should reference its string, layout and view ids straight from the app's generated resource class. It should keep behaving exactly as today: it opens with the saved sort type checked, and tapping any row applies that sort and closes the dialog.

Right now `openSortDialog` in `SortUtils` gets its title from `StringResources.sortDialogTitle` and inflates `LayoutIds.alert_dialog_sort`. It then finds the ascending checkbox through `IdResources.sortAsckending` and the radio group through `IdResources.groupSort`. It checks one of `sortEventTime`, `sortCountDays`, `sortNameType` or `sortTrackingNumber` to match the saved sort type. Finally it attaches click handlers to the four `...Wrapper` rows, and each one checks its radio button and calls `checkAndCloseDialog`. All of these ints come from the classes in the `unnamed` package. Why they live there is unclear, but nothing ties them to the ids the resource compiler actually assigns.

That loose tie is the problem. The build generates the ids for the app's layouts, strings and views into the package's `R` class, and a separate holder only works if every constant matches. If one value drifts, `findViewById` returns null or the wrong view, or `inflate` picks up a different layout. Nothing catches it at compile time. The fix is to import `me.empirical.android.widget.belposttracker.R` and use `R.string.sortDialogTitle`, `R.layout.alert_dialog_sort` and `R.id.*` directly. I could instead keep the holder classes and set their fields from `R`, but that keeps an extra layer around only to forward values. Once every caller moves over, the holders have no reason to exist.

Every id this dialog touches belongs to the app's own `alert_dialog_sort` layout, so in this file they all map to the app `R`. The misspelled `sortAsckending` has to stay as it is, because the name must match the id declared in the layout XML. Renaming it here would break the lookup. The rest of the dialog stays the same. The dialog is still created with `builder.show()` before the row handlers are attached, since those handlers dismiss it. The radio check still happens before `checkAndCloseDialog` saves the choice. An unknown saved code still resolves to `EVENT_DATE`, so exactly one option starts checked.

Other files have to move at the same time, or the holder imports will be left dangling. `ListParcelsNewViewFragment` uses menu, drawable, string, layout and id constants from these holders, and `StatusesFragment` uses ids and strings the same way. Not every id is the app's own, though. The search view's text field should map to `androidx.appcompat.R.id.search_src_text`, and the toolbar's home item to `android.R.id.home`. Putting those under the app `R` would either fail to compile or point at the wrong view. Other places that import these holders still need a look, to see whether each id belongs to the app, AppCompat or the framework.

The tests reference the same ids. `ParcelListTest` opens the sort dialog through the sort menu item and clicks a wrapper on `ShadowDialog.getLatestDialog()`. It has to use `R.id.actionSortItems` and the `R.id.sort...Wrapper` ids. It also has to use `android.R.id.home` for the drawer toggle and `R.id.filters` for the filter list.

The test should pin down the behaviour the user sees. Tapping the name, tracking number, days-on-way and event-time rows should each reorder the parcel list into its expected order, and the ascending checkbox should reverse that order. Because every wrapper is reached by its `R.id` value, the test also shows that those ids actually resolve to views in the inflated dialog. If they did not, `findViewById` would return null and the click would fail. It is probably also worth checking that reopening the dialog shows the previously saved type checked.